In HVBevMainProcedureImpl, the PID-reading code gets a ServiceProcessor from ServiceHelper.getService and then casts it explicitly to ServiceProcessor. The cast is redundant noise that IDEs and linters flag. It should be dropped so the code reads cleanly and behaves exactly the same.

While reading a PID value, the method logs the address through AuthorLogUtil and then fetches the processor with ServiceHelper.getService(ServiceProcessor.class). It casts the result to ServiceProcessor before building a ReadMultiplePIDsInput and calling readPIDByIdentifier. Since the class literal is passed in, getService is probably generic and returns the requested type. If so, the cast does nothing and only clutters the line. I still need to check getService's signature. If it returns Object or a raw type, removing the cast would break compilation, so that decides whether this is purely cosmetic.

The fix is to assign the call result directly to the ServiceProcessor local and leave the rest of the method unchanged. Other call sites in the file probably repeat the same cast and could get the same cleanup later, but I keep this change to this one spot. There is no runtime behaviour to test. A successful compile is the check, and any existing tests of the PID read path should still pass unchanged.